The injection factories in app.di2, including FormUseCaseFactory, are written against an unclear interface, a_2, and a helper, r6.b.d. Neither says what it does. Anyone wiring a FileApprovalTask has to pass a_2 instances, so this factory can't sit beside ordinary Dagger or javax.inject code without adapters. FormUseCaseFactory, and its sibling factories, should implement and accept the standard javax.inject.Provider. The provided value should go through Dagger's usual null check for @Provides results. Behaviour stays the same: each get() still builds a fresh FileApprovalTask through ObjectFactory.newClientStore.

FormUseCaseFactory implements a_2<FileApprovalTask> and holds three a_2 providers: a TaskLocalDataSource, a TaskExecutor and an app.task.Provider. get() pulls one value from each and hands them to the static provideFormUseCase. That method calls module.newClientStore and passes the result through r6.b.d. The shape is a standard Dagger factory: constructor, static create, static provide method. Only the types it leans on are opaque. From the way it is used, a_2 is clearly a provider interface with get(). r6.b.d wraps a @Provides result and is probably a null check, though its name doesn't say so.

I'll swap a_2 for javax.inject.Provider everywhere it appears: the implements clause, the three fields, the constructor and create. I'll replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides, which states its contract in its name. I could add adapter classes that bridge a_2 and Provider instead. That would leave two provider vocabularies in the package, though, and every sibling factory (ItemCacheFactory, SessionStoreFactory, ProfileStoreFactory, ListUseCaseFactory) is getting the same direct swap. Keeping them uniform matters more than a smaller change here.

One wrinkle is the name clash. The project already has app.task.Provider, and this file refers to it fully qualified. Once javax.inject.Provider is imported, the simple name Provider means the javax type. Every reference to the task provider must therefore stay written as app.task.Provider, in the field, the constructor, create and provideFormUseCase. I need to check that none slips to the bare name. I also need to read the Javadoc above provideFormUseCase. SessionStoreFactory's comment still says the result "passes through r6.b.d", so any wording like that here would be stale and should be updated.

Outside this class, whatever constructs these factories must now pass javax.inject.Provider instances. Callers holding a_2 values still need a look. Tests should pin three things. First, get() calls each provider once and delegates to newClientStore with those exact arguments. Second, two get() calls build twice, because nothing caches. Third, a null returned from newClientStore makes provideFormUseCase throw rather than pass null to the consumer.